The helper that every catch block uses to rethrow a RuntimeException with a short method tag such as "xb.j()" is moving out of ErrorWrapper. BufferedSeekStream and many other classes, including TextureIds, PooledDateFormats, Utf8Codec and ScriptOps3, still call it through ErrorWrapper. Those calls will break once the old location is retired, and meanwhile the codebase has two names for one job.

Every caller should use the helper's current home. The thrown exceptions, their tags and the control flow must stay exactly as they are today.

In BufferedSeekStream, each method wraps its body in a try block and catches RuntimeException. The catch throws whatever ErrorWrapper.wrapException returns, given the caught exception and a tag string. The tag is built with a StringBuilder as the class prefix "xb.", the method name, "(" and then ")". Examples are "xb.j()", "xb.m()", "xb.<init>()" and "xb.y()". The same pattern covers read, close, seek, the length getter, the constructor, the flush path and the small logging method that calls DiagnosticLog.addEntry. Only the owner of the wrap call has to change. The try bodies, the tags and the way the tag is assembled all stay as they are.

The need is consolidation. The wrap helper is being reached through ColourTables, and ErrorWrapper is probably on its way out. While any caller still names ErrorWrapper.wrapException, the old entry point cannot be removed. The same rewrite is needed in AbstractCacheConfig, FloatBlock, TextureIds, ScriptOps3, PooledDateFormats, Utf8Codec and further classes. PooledDateFormats builds its tags with string concatenation rather than a StringBuilder. I leave that alone and change only the receiver.

I could leave a forwarding method on ErrorWrapper so nothing has to move. That would keep two public names for the same behaviour and postpone the cleanup indefinitely. Rewriting the call sites directly is mechanical, and the compiler verifies it. Before I start, I still need to confirm three things: that ColourTables.wrapException takes a RuntimeException and a String, that it returns a throwable type usable after the throw keyword as the old one was, and that it is reachable from every calling package without new imports. If its return type were narrower or different, some of these throw statements might not compile.

I keep the tag strings byte-for-byte. Anything that reads the wrapped message, such as logs or crash reports, keeps matching. BufferedSeekStream uses "xb.c()" in two different methods: the seek-style method and the logging method. That duplication is worth a separate look. Folding it into this rename would make the change harder to review. Some classes, such as ScriptOps3, Utf8Codec and PooledDateFormats, have constructors that throw new Error() inside a try that only catches RuntimeException. Their wrap calls are renamed the same way even though they never fire, and I do not change that behaviour here.

Beyond the shown files, I will search the whole project for ErrorWrapper.wrapException and any static imports of it. The search should return nothing afterwards. I also need to check whether ErrorWrapper has other members callers depend on before anyone deletes it. That deletion is not part of this change.

For tests, the main check is that the project compiles with no remaining references to the old helper. A behavioural test can force a RuntimeException inside one of the BufferedSeekStream methods, for example by passing arguments that cause an index error in readRange. It should assert that the exception comes out wrapped and carries the same tag as before, such as "xb.l()". It should also assert that IOException and EOFException paths, which these catch blocks do not intercept, still surface unchanged.